The Defence 40 melee training does not fight on its own. It hands the fighting to another task's bank step, which walks the player to a fixed spot at 3081,3475. So this task's behaviour depends on code it does not own, and its tests only check that a walk to that hard-coded tile was issued.

The Defence training should fight in its own area, on the defensive attack style. Once it is there and in a fight, it should stay put rather than keep walking. The tests should pin both of these down.

Today `pluginFightsOnDefensiveStyle` runs one plugin round with the gear worn and levels set past `LoadoutTask`. It then checks two things: the attack style is FOURTH, and the action list contains "walk 3081,3475,0", which comes from `GalsaTroTask4.bankStep()`. That only proves some walk was issued. It says nothing about whether `BankTrekTask` fights anywhere of its own, or whether it leaves a player alone once a fight has started. The header comment also credits the fighting to the other task. Since `BankTrekTask` is to handle its fight area itself, in its own `handleFightArea()`, the test should follow the task's own point (`BankTrekTask.waypoint`) rather than a literal tile.

I keep one plugin instance across rounds. After the first round I assert the style and that `GameModel.location()` equals the waypoint. Then I run a round with an NPC placed beside the player and set as its interaction target, using a new helper in `AccountTestSupport` that returns only that round's actions. In that round there must be no action starting with "walk", and the location must be unchanged. The no-walk check matters most, because re-walking mid-fight is exactly the behaviour I want to rule out.

The level-gate test keeps its logic: varp 11 set to 1, then levels(20, 19, 20). With those levels it must not walk to the area and must issue the CC_OP menu action on 38862878. After levels(20, 20, 20) it must walk there. I build the expected walk string from the waypoint's X and Y so the test tracks the task. `LoadoutTaskTest` gets the same treatment with its lobby point.

Running both tasks through the real plugin in sequence also depends on `AccountStage` not falling back to an earlier task whose check turns false again. That probably needs the stage to remember its position, and it gets its own test.